Several test helpers each carry their own small routine that opens a PDF and counts its pages. The image tools tests, the PDF tools tests and the printer shadow each have one, and they don't agree: the printer's copy treats a file that is not a PDF as having no pages, while the test copies throw. The wanted outcome is one shared way for tests and test support code to read back the page count of a written PDF, with a single consistent rule for files that are not PDFs. This matters so the tests stay short and behave the same.

Right now ImageToolsTest has a private static pages(File) that loads the file with PDFBox's PDDocument.load and returns getNumberOfPages(). It declares IOException, so both of its tests, the image-to-PDF one and the camera scan one, have to declare throws IOException only for this. PdfToolsTest has an identical private copy. PhonePrinter has a third, and that one catches IOException and returns 0, which its comment explains: a file that is no PDF has no pages.

Samples already builds small real documents for tests, so it is probably already working with PDFBox. It is the natural home for reading a PDF back. I'll put one public static pages(File) there and take the printer's version, the one that returns 0 on IOException, because the printer needs that rule and it doesn't hurt the tests. If a test reads back a PDF that is missing or corrupt, it gets 0 and the assertEquals on the expected page count fails with a clear mismatch, which is as useful as an exception. I'll widen the class comment so it mentions reading pages back.

In ImageToolsTest the PDDocument and IOException imports go away, and the two test methods drop their throws clauses, since nothing in them throws a checked exception anymore. In PdfToolsTest I'll delete the private copy and route the split and merge assertions through the shared helper. Its split test still declares IOException, probably for other reasons, so I'll leave that alone. PhonePrinter loses its copy and its PDFBox import and calls the shared helper in onWriteFinished.

No new test is needed. The existing assertions still pin the behaviour: two pages for the holiday and scan PDFs, two for the split part and five for the merged file. The printer's "Printed" line still reports the page count the same way.